Two local variables in the game screen's help code have names that say the wrong thing. In getHelp, the parsed integer coin count is called as if it were a string. In executeSpaceHelpIfAlreadyUsed, the flag for whether the letter help was used is named after the hide help. Anyone reading or maintaining the coin checks and help handling gets misled. Rename both so the names match what they hold, with no change in behaviour.

In getHelp, the coin count comes from coinsValue's text through Integer.parseInt. It is stored in an int called coinsValueString and then compared against the prices: under 5 for facebook, twitter, hide and letter, and under 10 for solution. The name says it is a string when it is the number of coins the player has. I'm renaming it to availableCoins. That tells the reader it is the balance being checked, and it reads naturally next to the isNotEnough… flags. In executeSpaceHelpIfAlreadyUsed, the variable isHide holds isHelpUsed(R.id.letter). The comment there says it checks the letter help, and the branch goes on to parse plLetter. So the name is simply wrong, probably carried over from the hide-help code, and it could lead someone to think hide state controls this path. Calling it isLetterUsed matches what it holds.

Both are local variables, so nothing outside these two methods changes. I only need to make sure every use inside each method is renamed, with no stray reference left behind. Within getHelp, the coin variable is used only in the price checks, so those comparisons are the only uses that must be renamed. The comparisons, prices and the "1000" sentinel stay exactly as they are. There is no change in behaviour to test. Existing coverage of the not-enough-coins messages and of the letter help being re-applied should still pass without changes.